When a scene is re-applied, ApplySceneHandler still calls methods on media groups and visual media that the renamed VisualM/ImageObject API no longer uses. The scene handler has to talk in the same terms as the rest of the code, so that changing a scene's duration and checking whether its crop or rotation changed still behave as before.

In ApplySceneHandler, after a scene is lengthened, the code moves the group's timeline end by the delta and then calls updateTimeline(false) on the MGroup before shifting the later scenes and re-attaching the transition. When it decides whether a media needs rebuilding, it reads the visual's crop through getClipRect() and its rotation through getAngle(), and compares them with the MediaObject's clip rect and getAngleInternal(). Elsewhere, the visual API is being moved to getCropRect/setCrop and getRotation/setRotation, as the callers in LayerEffectHelper, AEFragmentTimelineBuilder and ShowRectCalculator show. So this handler has to follow. Probably the group refresh is named invalidate now as well, and that still needs a check in MGroup.

The logic itself stays the same. A null or empty media clip rect is still skipped, and any rotation mismatch still forces a rebuild. I only swap in the new method names, not equivalent calls. A test should pin down that extending a scene shifts the later scenes by the delta. It should also show that a crop or rotation difference still flags the media for rebuild, while an empty clip rect does not.